The sticker controller field on FrameRenderPipeline is named `eventBus`. It holds a StickerController, not an event bus. That misleads anyone reading sticker commands or the face processing thread. The field should carry a name that matches its type and role, and behavior should not change.

Right now `FrameRenderPipeline.eventBus` is typed as StickerController. It is assigned in MediaEngineImpl from the animal filter and helpers. PipelineStickerListener posts "sticker_set_sticker" and "sticker_removeall" commands through it. FaceProcessThread reads its `engine` to initialize, render and release the StickerFilter, and even stores it in a local called `componentRegistry`. VideoRenderController passes it into EffectParamFilter, and setLoadingCallback writes its `loadingCallback`. None of this is an event bus, so the name hides what the object does.

I'll rename the field to `stickerController`. Keeping the old name as an alias would leave the confusion in place. I'll update every reader and writer: the two posted runnables here, the assignment, the callback setter, the EffectParamFilter construction, and the FaceProcessThread uses, including the local variable. Other files probably still touch the field, so a full compile is the real check. There is no logic change. Existing sticker set/remove behavior should stay the same, but that does not cover the FaceProcessThread, setLoadingCallback and EffectParamFilter uses.